The music tests cover only one of the library's listing paths: the recently added list from `MediaQueries.getSongs` with -2. Three other listings have no coverage: the songs of a given playlist, the songs in a folder (which must not include songs in its subfolders), and the albums of an artist. The fake media store behind the tests cannot answer any of these queries today. It has too few columns, no album rows, and no notion of playlists or artists. A regression in those views would go unnoticed. Extend the test so all three are pinned down.

The test's fake `MediaProvider` is a single SQLite table named audio. Its columns are _id, title, artist, album, duration, album_id, artist_id, is_music and date_added. `query` ignores the URI entirely and runs the caller's selection, args and sort order against that table. That is enough for the recently added check in `MediaQueries.getSongs(context, -2L)`, which filters on date_added. It is not enough for the other listings. A playlist lookup, a folder lookup and an artist's album lookup probably ask for columns the table lacks, such as file path, display name, track, year, size, MIME type, title key and play order. They probably also address different content URIs, so the test cannot exercise them.

The MediaStore addresses an artist's albums and a playlist's members by path, with the id after an "artists" or "playlists" segment. The caller's selection does not carry that id. So I will make the fake look at `uri.getPathSegments()`. When "artists" is present, it queries an albums view filtered by artist_id, taking the segment after "artists". When "playlists" is present, it queries the audio table filtered by playlist_id and keeps the caller's sort order. Otherwise it behaves as before.

I will model album rows as a SQL view over the audio table, grouped by album_id, exposing _id, artist, album, artist_id, numsongs, minyear and numsongs_by_artist. I prefer this to a separate albums table because the albums then follow from the songs already inserted, and no second set of fixtures can drift out of step with them. Playlist membership goes on the audio row itself through playlist_id, audio_id and play_order. That is simpler than a join table for a fake, and it lets the playlist query return song rows directly.

`addSong` then needs to fill the new columns. Every song gets a `_data` path under /music, except song 2, which lies in /music/old/ so the folder query can prove it leaves subfolders out. Each song also gets a display name, a title key, an audio_id equal to its id, and a play_order of -id. Odd songs join playlist 5. Because play_order falls as the id rises, a sort on play_order puts song 3 before song 1. The result then differs from id order, and the test checks that the playlist's order is honoured. I will add a short comment on the helper saying which songs are in the playlist and which one sits in a subfolder, since those facts drive the expected values.

The new assertions use the same three songs already added: song 1 in album 11, song 2 in album 12 and added 60 days ago, and song 3 in album 13. `getSongs(context, 5L)` should yield albums [13, 11], which is the playlist in play order. `getSongsByPath(context, "/music")` should yield [11, 13]: song 2 is excluded, and the remaining songs come out in name order. `getAlbums(context, 7L)` should return three entries, because all three songs share artist 7 and each has its own album. The artist query is sorted by _id, so the entry at index 1 should have album id 12. That confirms the artist lookup does not apply the recently added cutoff.

Nothing outside the test has to change, but a few things still need a look. The column names the production queries request must all exist in the fake, or SQLite will reject the projection. The folder query's sort order must be the one that puts 11 before 13.